ExamRemoveClickListener refers to the bottom sheet it closes through an unclear, opaque type name, com.google.android.material.bottomsheet.h. Readers can't tell what the field or the constructor parameter is. It should name the Material bottom sheet dialog type plainly, without changing behaviour.

ExamRemoveClickListener keeps the activity, the exam id, the list position and a dialog. It removes one exam from the user's list and records its id for the later save. The dialog is typed as com.google.android.material.bottomsheet.h, a single-letter class name that says nothing about what it is. I am switching both the public field and the matching constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. That way the listener reads as taking the bottom sheet it closes. This fits the broader readability pass, such as the Gson toJson call and the plainer showDialog entry point on DoubleButtonDialogHelper.

The constructor signature changes, so whatever builds this listener, probably in ChangeAddRemoveClassActivity, must pass a value that type-checks as BottomSheetDialog. That call site still needs a look and may need its own type updated. Nothing else about the logic should move. A test should check that the listener still removes the right exam and position and records the id.